The logic that drops a user's video tile from the room layout exists twice: once when a tile is replaced for the same uid, and again when a user exits. The two copies can drift apart and lead to inconsistent cleanup. The removal should live in one place so both paths behave identically and stay that way.

Right now `addVideoTile` first clears out any existing tile for the uid. It does this by taking the binding out of `videoTiles` and detaching its root from whatever `ViewGroup` parent holds it, then inflates a fresh tile into the teacher or student layout. `onUserExit` repeats that exact remove-and-detach expression inside `runOnUiThread`. The behaviour is correct in both places, but it is duplicated. Any future change, such as also releasing the provider's video view or clearing `bgVideo`, would have to be made twice, and it is easy to miss one.

I'll pull the expression into a small private helper that takes the uid, and call it from both spots. `onUserExit` keeps posting to the UI thread, so threading is unchanged. `addVideoTile` is probably already called on the UI thread, but that needs a check. Edge cases stay as they are: an unknown uid is a no-op through the safe call, and a tile whose root has no parent is dropped from the map without a crash. A test should confirm that re-adding a uid leaves one tile and that exit removes it from both the map and the layout.